The square tests' helper can publish a dynamic, but only with text: nothing uses real pictures or a game card. Coverage of the square and detail pages needs dynamics that carry photos, and those photos should get there the way the app sends them, by uploading the files first and then posting with the names the server returns. Tests also need a 王者荣耀 game card belonging to a signed-in user, so that the publish page's game-card option can be exercised. Please make both of these available to the square tests.

Today the square helper class builds an add-dynamic request body by hand and sends it with Robot.call. It has a `page` helper for paged lists, plus a few others. There is no way to attach images to a post. Faking image names in the body would not match what the app does, so I want a helper that uploads first. It should send a multipart form to the uploader's multi-file endpoint, read `data.items[].name` from the reply, and put those names into the `images` array of the add-dynamic body. The rest of the body (content, topics, circles, atList) mirrors what the existing post helper sends.

For the files I make tiny 8×8 ARGB bitmaps compressed to PNG, one per photo, named photo0.png and onward under the `files` part name. That keeps the request cheap while still being real image data that the server can store. Robot.call probably sends JSON, which is why I use OkHttp directly for the multipart request. I take the base URL from the `wbhd.baseUrl` system property and fall back to the local default, and I send the token in a header. An IOException becomes an AssertionError so that a failed upload fails the test loudly. With n of zero the loop adds no parts. That case probably needs a look, because a multipart body with no parts may be rejected, but callers should pass at least one photo.

For the game card I don't duplicate logic. The chat helpers already have `Im.card(token)`, so a thin `card` wrapper in this class just delegates to it. The publish-extras test can then ask for a card and return its id. A test should check that a dynamic posted with n photos shows n images in the list and the detail page, and that the game-card option offers the created card.